The activity dialog shown after login can end up with buttons or pictures that do nothing when tapped. Each presenter is bound to its data before its click callback is attached, so whatever bind wires up probably sees no callback yet. The callback should be in place whenever a presenter is bound, for every activity type. Separately, the union SDK's logging, layout-inflation and event-reporting helpers are moving to new class names across the plugin, and this dialog has to move with them so it keeps building and keeps logging and reporting as it does now.

The dialog reads "actsType" from its params. For a value of zero or below it only logs an error and sets no content view. For types 1 to 4 it inflates a layout, creates the matching presenter (SingleTxtPresenter, MutiTxtPresenter, or LoginPicPresenter for both 3 and 4), calls bind with the params, and only then calls setCallback with the type-specific callback. Types 3 and 4 share the same layout and presenter class and differ only in whether LoginPicCallback or LoginPicDetailCallback is attached. Any type above 4 matches no case and leaves mainView null.

The order is the problem. If bind installs click listeners that capture the presenter's callback, or reads it while setting up views, it does so while the callback is still unset. Attaching the callback afterward changes the field but probably not what bind has already wired, so taps reach nothing. I haven't proven which of these each presenter does, and that still needs a look in the presenter classes. Either way, the dependency clearly points one direction: the callback is an input to binding, not something to attach after it.

I could change the presenters instead, by passing the callback to the constructor, by adding it as an argument to bind, or by having setCallback rewire listeners that already exist. Each of those changes BasePresenter or every presenter subclass, and other callers may rely on their current signatures. Moving setCallback ahead of bind in all four cases fixes the ordering here without touching the presenter API, and the fix stays local to the one place where the order is wrong. If a presenter turns out to read the callback lazily at click time, the new order is still correct, so nothing regresses.

The helper renames come along because the rest of the plugin is moving at the same time. The exit dialog switches to the renamed logging, resource and reporter classes, and the activities utilities switch their device, app-info, SDK-info and request helpers. In this dialog that means the two error logs for a bad actsType, the four layout inflations, and the "080" report in the show path all point at the new classes with the same arguments: the same tag and message, the same layout names, the same event code, content text and openId. Behavior for actsType at or below zero stays unchanged. It logs, and buildContentText returns null. Types above 4 still fall through with a null view.

Beyond this file, I need to check that no other caller still refers to the old helper names. I also need to check that each presenter's setCallback is safe to call before bind, meaning it only stores the callback and does not touch views that bind populates. LoginPicPresenter matters most, since types 3 and 4 rely on it receiving different callbacks.

A test should build the dialog for each actsType from 1 to 4 and confirm that the presenter already holds a non-null callback when bind runs. It should also simulate a tap after binding and confirm the right callback fires: the detail callback for type 4 and the plain picture callback for type 3. A second check should confirm that the "080" event is still reported with a null openId when there is no account for the package, and that an actsType of zero only logs and sets no content view.